The customer-profile save in UserInfoNewActivity is cluttered with casts the code does not need. The HTTP builder chain is wrapped in a PostRequest cast, which also forces an extra import, and the Gson result is cast to Customer. Remove this noise so the call sites read cleanly and match the other activities being tidied the same way. Saving a profile must behave exactly as it does now.

Right now the save path builds the request with HttpClient.post(...).tag(this).params(requestParams).cacheMode(CacheMode.NO_CACHE). It then wraps the whole chain in a (PostRequest) cast before calling execute with the NetworkCallback. That cast is the only reason com.system.qmqb.http.request.PostRequest is imported. In onResponse, the parsed "data" field is cast to Customer even though it is assigned straight to a Customer variable. Gson's fromJson(String, Type) is generic in its return type, so the cast adds nothing. I plan to drop both casts and the import. The other option would be to type the builder chain explicitly with an intermediate variable, but that adds lines without adding clarity. Dropping the cast only compiles if cacheMode(...) returns something with execute(...) on it, so I need to confirm that the builder methods return a self type, probably generic. The sibling activities (LoginActivity, LoanActivity, HomeNewActivity, WebViewActivity) are being simplified the same way, so I assume the chain types line up.

The behaviour should not change. The URL, the NO_CACHE mode, the callback and the handling of statusCode 200 with AppData.setCustomer all stay the same. Once the PostRequest import is gone I should check that nothing else in the file still uses it. The proof is that the file still compiles. A quick manual profile save that updates the stored customer would confirm the request is still sent and handled.